When adding an expense, two things go wrong with who paid. Picking a new other user can leave the paid list with nobody marked as payer. Confirming amounts in the paid sheet also resets the payer choices. The chosen payers and amounts should stay as chosen.

When the other user changes, the code keeps paidList at the current user and trims it, then appends the new SplitUser. If neither entry is flagged as paid, the expense has no payer. The fix is a check: when countPaidUsers(paidList) returns zero, mark the first entry, probably the current user, as paid. Forcing the first entry every time would overwrite a valid choice, so the first entry is only marked when nobody has paid. It also needs a cast to SplitUser, because paidList holds generic items. I still need to confirm that index 0 is always the current user at this point.

When the paid sheet returns with updateAmount set, amountEdit.setText fires amountWatcher. The watcher probably flips amountChanged back and spreads the amount evenly again, which undoes the amountChanged = false set just before and the amounts the user chose. The fix is to detach the watcher, set the text, then reattach it. A test should check that the amounts chosen in the sheet survive, and that a fresh other user still gets one payer.